The theme list's section headers, for imported themes and for all themes, are built from composable holders with opaque, number-based names. Nobody reading buildThemeList can tell which header is which. They should have readable, descriptive names so the list code is understandable and easy to maintain.

Right now buildThemeList passes two prebuilt composable lambdas as item content. They are `lambda$-353386165` for the "imported_label" item and `lambda$-2026057914` for "all_label". Both live in an object with the awkward backticked name `ComposableSingletons$ThemeScreenKt`. Only the doc comments and bodies of those vals reveal that one shows the imported section title and the other the all-themes title. I want to rename the object to ThemeScreenSingletons and the vals to ImportedLabel and AllThemesLabel. Then the call sites read as what they render.

I could inline the lambdas at the item calls instead. But keeping them as stored singletons leaves the content instances and the composition behaviour as they are. Renaming is the smallest change that fixes readability. The item keys and the stringResource lookups stay the same, so the headers should still follow the current locale. Any other references to the old object name need updating and still need a look. A light UI test could check that both headers still appear, and that the imported one appears only when importedThemes is not empty.